The backup import code checks whether the decoded text contains "indicator" by using an if with an empty body and putting all the real work in the else branch. This is hard to read and draws lint warnings. Rewrite these checks plainly, without changing what the import does.

In the import paths of ConfigBackup, each check for `str.contains("indicator")` has an empty then-block and puts its logic in the else. There are three such spots. Two are in the first import path: one retries by decrypting with a key made from `CIPHER_KEY`, and the other returns false when the file still can't be read. The third is in the second path, next to the "*** import2" log, and does the same retry. The behavior is right. The shape is only noise, and it invites someone to put code in the empty branch by mistake. Negating the condition and dropping the empty block is the smallest fix that keeps behavior identical. I'm not pulling the retry into a helper here, because that would widen the scope, even though the retry is repeated.

I need to keep each else body and its order exactly as it is, including the `Log.d("battery", str)` call inside the retry. If a test exists, it should confirm three things: plaintext containing "indicator" imports without a retry, encrypted input succeeds after the retry, and unreadable input still returns false.